The leaderboard screen test only checks the rows the screen's adapter holds, not what actually gets drawn. A ranking entry could be present in the data yet never render its nick and position. The test should confirm that ann's row is really drawn with her rank visible.

Right now LeaderboardScreenTest reads the ranking through shownRows() on ScorePredictionLeaderboardFragment. It asserts the nick and position pairs and that points decrease from the second row to the third. All of that is view-model data, so a broken binding or an empty item layout would still pass. I want one check against the rendered views. I'll wait until a drawn row of the fragment shows both "ann" and "1" among its visible texts. I'm using the drawnRows helper together with ScreenText.visibleTexts, the same pairing the H2H, predictions and player-voting tests are getting. The check has to be a wait, not an immediate read, because the RecyclerView may lay out after the data arrives.

Ann appears twice at position 1. Either of those rows is enough, so firstOrNull on a containsAll match works. I'm not asserting the order of the texts, since I don't know the layout's text order. Two new imports are needed. The pager switch to the Predictions tab comes after this check, so it stays unaffected.